The recycle order tabs and the sold-items history only show their first page. Scrolling to the bottom never brings in more, so a tab with 45 orders never reaches the 45th. Users need paging to continue until the list truly ends.

In RecycleOrderContract's view interface, the presenter's paging callbacks are bridged through default methods, and they point at the wrong adapter calls. finishRefresh only calls onRefreshComplete, so after a page arrives the adapter's load-more state is never completed and it probably stops asking for the next page. showEmptyState calls showEmptyView, where it should mark the end with loadMoreEnd. finishLoadMore calls loadMoreComplete where loadMoreFailed fits. I infer these meanings from where the presenter calls these names, and I still need to check that against the presenter. I remap the defaults here rather than renaming every presenter call, because this interface is the single bridge that every implementing fragment shares.

There is a second gap. HistoryProductListFragment never registers itself with setOnLoadMoreListener, so that fragment needs the call as well. A failed page should leave the adapter ready to retry, not stuck. The test should seed 45 orders, and separately 45 sold items. It then keeps scrolling to the last row until the item count stops growing, and checks that the final row's brand is "Zed".